Plugins whose outer layout is an overlay cannot be shown today. The view model accepts only a bottom-sheet outer layout, so any other layout gets the "no widget" unload, and an overlay placement never renders. Overlay layouts should be accepted and displayed, with offers shown centred over a dimmed backdrop. The backdrop should close the overlay when the layout allows it, and content taller than the window should scroll.

Right now RoktViewModel casts the plugin's outer layout to LayoutSchemaModel.BottomSheet, and when the cast fails it sends RoktViewModelNoWidgetUnload. The only mapping into a UI model is toBottomSheetUiModel, which builds fixed defaults: no background image, a white background, overflow of OverflowUiModel.Auto, and no transition. An overlay plugin therefore fails before it ever reaches OverlayScreen. I'm adding a sibling mapper, toOverlayUiModel, in the same file and with the same shape, so the two layouts stay easy to compare. It builds an OverlayUiModel with centre alignment, a black backdrop at 0.32 alpha, a white background, and children mapped through toWidgetUiModel with the slots. allowBackdropToClose comes from the node, so the schema decides whether a backdrop tap dismisses.

Overflow is a single-entry list wrapping Scroll in OverflowDynamicSpacingUiModel. OverlayComponent picks the entry for the current breakpoint and falls back to the last one, so every breakpoint scrolls. The view model then needs to accept both layout types and branch between the two mappers. A test should check that an overlay layout loads instead of unloading, that allowBackdropToClose carries through from the node, that overflow resolves to Scroll at any breakpoint, and that a layout that is neither kind still unloads.